A login completed through the email/phone form always lands on the home screen. The login screen's own sign-in paths behave differently: a live-session login goes back to the session pages, a course login returns to the course web page, a ready cart goes to billing, and a book flow simply closes. The form sign-in should follow the same route. That matters because someone who starts checkout or a live-session purchase and then signs in by email should not be dropped on home.

Today the success branch of EmailPhoneLoginActivity saves the token and user info. It then always starts HomeActivity with the incoming extras, the new-task and clear-task flags, IS_FROM_LOGIN_REGISTER, and a GO_TO_TAB worked out by homeTab, and then finishes. The form is opened from the login screen and probably receives that screen's extras: GO_TO_TAB, COURSE_WEB_URL, IS_CART_READY and BOOK_ENTITY_FLAG. Nothing here reads them to choose a destination. The login screen already makes this choice inline in a long if/else chain, so the form disagrees with it.

Copying that chain into this file would let the two drift apart. Instead I'll pull the chain out into a shared openAfterLogin on the base activity, next to homeTab. It takes the live-session flag, course URL, cart flag, book flag and a home fallback. LoginActivity passes ::navigateToHome as the fallback. The form passes a lambda that builds the same HomeActivity intent as today, so the home case is unchanged. The form derives isLiveSession from GO_TO_TAB equal to GoToTabType.LIVE_SESSIONS.name.

I'll call finish() before the helper so the form is closed whichever branch runs. The live-session branch may open the landing page without ITEM_ID. That page currently just returns early in that case, so it should hide its register button instead. Tests should pin down two things. A form login started from a login screen with IS_CART_READY set to "true" reaches BillingDetailsActivity. The plain case still reaches HomeActivity with the right tab and token.